The upload and restore code cannot build against the shared Utility class. The upload worker, the large-file upload handler and the scheduler call helpers there to read and update the upload, selective-upload and restore queues, reuse saved large-upload credentials, move backup-all to its next category, and broadcast results. Those helpers do not exist, and the handler now expects the project's upload-status record. I want every one of those calls to resolve to working behaviour on the existing queue tables and preferences, so that uploads, resumes and restores run again without callers changing what they ask for.

Today the upload section of this Utility class is empty apart from its heading, yet callers in the upload worker and the file upload handler call methods on it such as getFileRecord, loadFileCredentials and advanceBackupAll. The handler now holds the result in an UploadStatus and reads uploadID and uploadAuth from it, so whatever I return has to be that type. The other callers read the download, upload and selective-upload queues and the file list through this class by names that are only partly telling.

Most of the real work already exists in com.dordero.android.ibackup.activity.util.Utility and in DbUploadInfo and DbFileInfo, so I mostly forward to them rather than write the SQL again. The alternative the code suggests is to make every caller import the util Utility directly. But the callers already go through this class, and several names differ from the helpers underneath. So a thin forwarding layer keeps the call sites stable and puts the mapping in one place. I need the fully qualified name for the util Utility because the two classes share a simple name. I also import ContentValues, HashMap, DbFileInfo, DbUploadInfo and UploadStatus.

Only a few callers need something no existing helper covers, and for those I query the provider directly. These are counting queue rows of one mime type in any status, checking whether a file is queued under a lower-cased name, reading the first selective row with uploadstatus "0" ordered by _id, the destination folder of a selectively queued file, and deleting selective rows by status or in full. Each of the lookups closes its cursor in a finally block and treats a null cursor as empty: 0, false, null or "". getFirstUploadRecord returns null when no row is waiting. It maps the table columns onto the keys the upload code reads, for example uploaddestpath to uploadpath and uploadlocation to filelocation.

Credential handling needs care. saveFileCredentials forwards to setFileResumable. loadFileCredentials reads FILE_PATH, FILE_UPLOAD_ID and FILE_UPLOAD_AUTH from the app preferences. It returns null when the stored path is a different file or the stored id is empty, so the handler's null checks fall through to a fresh upload instead of resuming the wrong file. getBackupTypeIndexFromPref turns the current backup type into its id and returns -1 when the id is "". It relies on getCurrentBackupType, which is probably already in this class, but I still need to check that. getBackupTypeIndex returns the raw id string, and advanceBackupAll forwards to getbackupNext, which is what the worker now calls with 4 and 5.

Some names are unclear. insertRecord in fact deletes a listed file through deleteFileDataForDelete, and deleteDeviceEntry removes upload rows in a status. I keep the names the callers use and state the real behaviour in each doc comment. checkStoredFlag compares against lower(uploadfilename), so callers must pass the name already lower-cased. The first-backup flag is a plain boolean preference, firstbackupcompleted, defaulting to false.

Tests should pin down a few behaviours. loadFileCredentials should return null for a mismatched path and for an empty id, and a filled UploadStatus otherwise. getBackupTypeIndexFromPref should return -1 for an unknown current type. getFirstUploadRecord should return null on an empty selective table and the expected keys for a "0" row, and should skip rows in other statuses. countFilesByMime and checkStoredFlag should handle both empty and matching rows. deleteByUploadStatus should leave rows in other statuses alone. A quick compile of the worker and handler against these signatures shows whether anything else is still missing.